When the real-name step runs during payment, its outcome goes to the exit-game dialog's callback instead of to whoever started the payment. The payment caller never learns whether the step went through, and an unrelated exit-game listener receives results meant for payment. The real-name result should reach the payment loading dialog's callback as 1 on success and 3 otherwise, so the payment flow can continue or end cleanly.

ExitGameCallBack is an ActionCallBack that wraps an ExitGameDialog. In onActionResult it passes code 1 through to ExitGameDialog.getCallBack(exitDialog). For any other code it calls ActionManager.getInstance().clearCache() and then reports 3 to that same callback. PaymentLoadingDialog's identity check now sends unverified users through the real-name step, and that step's result needs to reach the payment dialog's caller. Hooking the relay to ExitGameDialog routes the result to the wrong place. The fix is to hold a PaymentLoadingDialog in this class and relay through PaymentLoadingDialog.getCallBack. I keep the class name and the mapping as they are: 1 passes through, and anything else clears the cache and becomes 3. ConfirmClickListener, which reports 3 after the "not verified" prompt, gets the same retarget. Whoever builds ExitGameCallBack also has to pass in a PaymentLoadingDialog, and I still need to check that accessor's exact name and spelling on PaymentLoadingDialog.

A test should check three things. A result of 1 reaches the payment dialog's callback as 1 with a null result. Any other code, for example 0 or 2, clears the ActionManager cache and then delivers 3. The exit dialog's callback is never called in either case.